The push-notification receiver does not take the Firebase message type that the messaging service delivers. It takes an unrelated `BaseFunction` type instead. Incoming pushes should be handed straight to the receiver so notifications are parsed and shown, with no adapting step in between.

Today `receive` in `RemoteNotificationReceiver` is typed as taking `app.topic.BaseFunction`, and it calls `getData()` on it to read the `NOTIFICATION_TYPE` entry. Messages without that entry are ignored. The entry's value is decoded from JSON into a `NotificationDTO`. Firebase delivers a `com.google.firebase.messaging.RemoteMessage`, so the parameter type is wrong for the real caller. The fix is to switch the import and the parameter to `RemoteMessage`. `RemoteMessage.getData()` returns a string map, so the lookup by `NOTIFICATION_TYPE` and the rest of the body can stay as they are.

I prefer this to wrapping `RemoteMessage` in some adapter type, because the receiver only reads the data map. The callers still need a look. The messaging service's `onMessageReceived` should pass the message through directly, and tests that build a `BaseFunction` need to build a `RemoteMessage` instead, for example with `RemoteMessage.Builder` and `addData`. Those tests should confirm that a message without `NOTIFICATION_TYPE` is ignored and that a valid one is decoded and produces a notification.